The download projection class tracks state with bare integers: 0 for installed, 1 for not downloaded, 2 for downloading, 8 for downloaded. These magic numbers are scattered through the default value, `download()` and both `status` overloads. That makes the code hard to read and easy to get out of step with the status values the downloader component defines. The class should use the downloader's named status values everywhere it sets or compares download state. The numbers returned to callers must not change.

Right now `UrlProjection` starts `downloadStatus` at 1 and sets it to 2 in `download()`. `status()` returns 0 when the package is installed, and `status(boolean skipCheck)` does so unless `skipCheck` is true. When the stored status is 8, they return 8 if the local file exists and 1 if it does not; otherwise they return the stored value. Only a comment explains the meaning of 0, 1, 2 and 8. `WebkitDownloader` already owns the projections map, so its status constants are the natural single source of truth.

The fix swaps each literal for the matching `WebkitDownloader` constant: `STATUS_INSTALLED`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_SUCCESSFUL`. I use the existing downloader constants rather than new private ones on this class, so there is one definition that callers and the downloader share. I still need to confirm that those constants carry exactly 0, 1, 2 and 8. JavaScript or web callers probably compare against the raw numbers, and their behaviour must not shift. If the values differ, the comment above the field goes stale and callers break. I will leave the comment in place, since it still documents the numbers.

Behaviour should be identical, including the `skipCheck` path and the case where the file is missing. A test should check several cases. A fresh projection reports pending. After `download()` it reports running. An installed package reports installed. A successful status with a missing local file falls back to pending, and with an existing file it stays successful. All of these should be checked against the numeric values as well as the constants.